The installer's result screens build their layouts with GridBagConstraints that pass the anchor and fill as bare integers: 10 and 0. A reader can't tell what these numbers mean without checking the AWT documentation. This affects InstallSuccess_Premier and several sibling screens, and anyone touching these layouts has to decode the numbers first. Mistakes are easy to make. I want each constraint to say by name what it means, with nothing about the on-screen layout changing. The screens should look and behave exactly as they do now.

In InstallSuccess_Premier's setup method, right after addChildrenToMainLayeredPane, every child added with constraints goes into a GridBagLayout container. These are contentTable, messagePanel and buttonPanel. Each call uses the full eleven-argument GridBagConstraints constructor. The grid positions, spans and weights vary from call to call. For example, filler and messageSpacer take a weighty of 1.0, and buttonLeftFiller takes a weightx of 1.0. The anchor is always the literal 10 and the fill is always the literal 0. In AWT those values are GridBagConstraints.CENTER and GridBagConstraints.NONE. So every component is centered in its cell and never stretched, and the code just doesn't say so.

The problem is readability, not behavior. A bare 10 beside a handful of zeros and ones blends into the grid coordinates and insets. Someone editing the layout could easily mistake it for a position or a size. Changing a component's alignment or fill also means knowing the numeric table by heart. Replacing the numbers with the named constants makes each constraint read for itself, and the compiler resolves them to the same values.

I considered a few other approaches. I could build a shared helper or a reusable template GridBagConstraints, or switch to the no-argument constructor with field assignments. Each would cut the repetition, but it would also restructure the code across many screens that all follow one mechanical pattern. That makes the edit harder to check for behavioral equivalence. Keeping the constructor calls exactly as they are and swapping only the two literals keeps the change trivially reviewable. Every other argument stays put: gridx, gridy, width, height, weights, the zero Insets, and the zero ipadx and ipady. The same swap belongs in the sibling screens that share this pattern: INeedToReinstall, InstallSuccess_HomeBusiness_Trial, and the others built the same way. That keeps the screens consistent instead of leaving some with magic numbers. Those files differ in style, using 0.0D or plain int weights and a this. prefix, so each gets the same substitution in its own idiom, without normalizing anything else.

The only real edge case is making sure I don't touch a value that is actually something else. In these calls, the position of each argument sets its meaning. The seventh argument is the anchor and the eighth is the fill. I'll replace only those two and leave any 10 or 0 elsewhere alone. I also need to confirm that no call in these files uses a different anchor or fill, such as a HORIZONTAL fill somewhere. If one does, it should get its own matching constant rather than a blanket CENTER/NONE. Since GridBagConstraints is already imported for the constructor calls, no new import is needed.

Nothing else in the file depends on this. The icon and background setup after the layout calls, such as the bg_success_premier.jpg resource, is unaffected. The components' creation and the main layered pane wiring stay as they are.

For testing, the screens should lay out identically before and after. A useful check builds each screen headlessly, or at least its content containers. It then asks the GridBagLayout for each child's constraints and asserts that anchor equals CENTER and fill equals NONE. It should also assert that the weights match the intended stretch rows, such as weighty 1.0 on the spacer and weightx 1.0 on the button's left filler. A quick visual pass over each result screen, confirming the header icon, message and exit button still sit where they did, would back this up.